When an operator edits the config file while a slots game is open, the running game should pick up the new values on the next tick. Raising houseEdge or adding an item value override must change the offered value and the displayed return right away, and reverting the file must restore the old values, with no restart needed.

The ConfigTest suite already checks how config values reach a running game, for example the roll test that matches paid credits against the credit stack. It does not check what happens when the file on disk changes while a game is open. I want a test that opens bone_dice with 10 items and rewrites the file through ConfigFile.path(runDir) in place. The rewrite swaps "houseEdge = 0.9" for 1.2 and adds a minecraft:emerald=300 override. After one tick, a "+" press and another tick, the slots:value payload should read unit=300.0, rtp=1.2, and the drawn screen should show "Return 120%".

Writing the original text back should then give unit=128.0, rtp=0.9 again. That proves the emerald override is dropped when the file reverts, not just that new values get added. Probably the config reload and the item pricing need a look so that stale cached values do not survive. Because the test writes the file directly, I match the houseEdge line exactly with its surrounding newlines, so that only houseEdge changes and not some other key that ends in "houseEdge". It needs the IOException and Files imports.